The type-mismatch checks in the element-add validation pass their arguments to TypeMismatchException in an order that no longer matches the exception's constructor, so the code breaks or reports misleading details. The exception should get the expected type first, then the offending element, then the owner.

In canBeElementAdded, after the DuplicateException check, the code tests whether theElement is an MIEthernetCommunicationConnector. If it is not, it throws javax.jmi.reflect.TypeMismatchException with theElement first, the expected class second and this third. The same pattern sits in many model implementation classes: ARRef impls, MRowImpl, MImplementationImpl, MUnitGroupImpl and others. The constructor apparently expects the expected Class first and the rejected object second. With the current order, a call probably either fails to compile against the constructor or records the expected type and the actual element in each other's places.

The fix is to swap only the first two arguments and keep this as the third. The instanceof condition and the surrounding duplicate check stay as they are. I should not wrap or catch the exception. The call order has to match the constructor in every generated-style impl that does this check, so I will look through the rest of the project for the same pattern. A test should add an element of the wrong type and assert that the exception reports MIEthernetCommunicationConnector.class as the expected type and the offending object as the element.